The Game interface's method names don't describe what the methods do. isFinished reports whether sound is on, isRunning reports music, restart vibrates, and nextTurn closes the game. That misleads anyone reading or testing the code. The names should match the behaviour. The test should assert the sound and music settings under honest names.

Right now GameActivity's isFinished returns the sound flag and isRunning returns the music flag. restart fires a short vibration when vibration is on, nextTurn just calls finishGame, and updateSlot shows a toast. The Assets sound helpers gate on isFinished. The EscobaGameTest check after the first deal asserts isFinished is true and isRunning is false, which reads like a lifecycle check but is really a sound-on, music-off check. I'm renaming through the interface to isSoundEnabled, isMusicEnabled, vibrate, showToast and getColor. I'm also exposing finishGame directly rather than keeping a nextTurn wrapper, so every caller reads honestly.

The test keeps asserting the same values, sound true and music false. It just goes through the new accessors. The test's game.activity stub probably needs the same renames to compile, and that still needs a look. The same applies to any other Game implementers.